When a party is disbanded, or a member leaves or is kicked, the affected players' clients keep showing the old party. The live party sync only reaches current members and invitees, so players dropped by the change never learn their party is gone. They should receive their new party state.

Today the leave, kick and disband commands each get a Result from PartyManager and pass it to respond, and nothing else happens. Once the party is gone, or the player is no longer in it, the live sync, which only reaches members and invitees, no longer includes them. Their client-side view, such as GarneVelClientApi.currentParty() for the local leader, stays stale. I want one helper that wraps all three commands. It reads the caller's party member UUIDs before applying the change, runs the change and responds, then calls PartyNetwork.syncState for each of those members who is still online. Collecting the members first is the key point, because afterwards the party may not exist at all. Offline members are skipped. Someone with no party gets an empty list, so nothing extra is sent. The manager stays untouched because the gap is only in who gets told.

The test for disband pins this down. It ticks so the client first sees the party, asserts currentParty() is present, disbands as Alice, and asserts currentParty() is empty afterwards, even though the live sync no longer reaches her.